The synth document model names its two attached sub-documents "left part" and "right part" (hasLeftPart, getLeftWaveBank, getRightSampleBank and so on). That says nothing about what they hold. In this code the left part always supplies FLASH waves and samples, and the right part supplies RAM waves and samples. Anyone reading the element-naming code has to remember that mapping. Please rename these accessors and fields after the memory they represent, FLASH and RAM, across the model and every caller. Element, keymap and transfer behaviour must stay exactly as it is.

In VoiceElement's element-description code, the FLASH wave case (128) and the FLASH sample case (67) check document.hasLeftPart(). When it is true they pull the name from getLeftWaveBank() or getLeftSampleBank(). The RAM branches first try findWaveBank() or findSampleBank() on the document itself. If that fails they check hasRightPart() and read getRightWaveBank() or getRightSampleBank(). So "left" already means FLASH and "right" already means RAM. The names just don't say so. findWaveBank and findSampleBank walk the chain of right parts, which is another spot where "right" really means RAM storage.

This is a pure rename, so I keep the structure and only swap the identifiers. In ExSynth that means the leftPart/rightPart fields become flashPart/ramPart. The accessors become hasFlashPart, hasRamPart, getFlashPart, getRamPart, getFlashWaveBank, getFlashSampleBank, getRamWaveBank and getRamSampleBank. detachLeftPart/detachRightPart become detachFlashPart/detachRamPart, and the comments on the find methods change to match. I could add new names as aliases and keep the old ones, but that leaves two vocabularies for the same thing. Since every caller is in this project, I would rather change them all at once. Besides VoiceElement, that covers SampleTransfer, SampleKeymap, WaveEditor and probably a few more files. The compiler will catch anything I miss, because the old names will be gone.

I am deliberately not touching the existing logic. The RAM path still prefers the document's own bank before falling back to the RAM part. The getChild(this.waveNumber) lookups still assume the index is in range. There is also an odd dest.hasLeftPart() inside the source condition in SampleTransfer. That keeps its meaning, just under the new name. A test should check that the element description strings come out the same as before, for both FLASH and RAM waves and samples, with and without each part attached.